The document file binding base type offers no way to inflate its own layout from a LayoutInflater. Callers such as the documents bottom sheet cannot get a ready binding from the shared type. They need a simple static inflate entry point, like the generated bindings provide.

Right now DocumentFileBindingBase is an abstract ViewDataBinding. It exposes its views and an abstract setFile, but it has no static factory. The bottom sheet fragment is about to import this class in place of the old DocumentFileBinding. So it probably expects to call inflate(layoutInflater) on it the way it did before. Without that method the call has nothing to resolve to. DownloadDialogBinding has the same gap, and I am giving both the same shape.

I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the documents_interaction_dialog layout, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I use inflateInternal rather than DataBindingUtil.inflate to match DownloadDialogBinding, though both return the result already typed as this base class. The binder mapper must still map that layout to a concrete subclass, probably DocumentFileDetailsBinding, and that needs checking. A test should inflate the layout and confirm the result is non-null and that setFile works on it.